The switch-map classes for the disable-schedule items still refer to the old name of the item-type enum, even though the project now uses a new name for it. This breaks the build. They should point at the current enum and keep exactly the same case numbering, so that existing switches still route date and time items the same way.

Today ScheduleDateTimeSwitchMap sizes its int array from ScheduleItemType.values() and stores 1 at the DATE_SELECT ordinal and 2 at the TIME_SELECT ordinal. Every other slot, such as DISABLE_SCHEDULE_TOGGLE, keeps the default 0, so it matches no case. The item enum is now called ItemType, so the old name no longer resolves. I will point the array size and both ordinal lookups at ItemType and keep the same values. The sibling maps, ScheduleFieldSwitchMap and ScheduleToggleSwitchMap, need the same fix. The trigger-mode maps move from ScheduleTimePicker.ScheduleMode to ScheduleTriggerItemFactory.ScheduleItemType in the same way.

I am keeping the long field name $SwitchMap$...ScheduleItemType as it is. Its form is unclear, but switch sites probably read it by that exact name, so renaming it would mean tracking down every reader. The table depends on ordinals, so ItemType must still declare DATE_SELECT and TIME_SELECT. That still needs a look. A test should check that DATE_SELECT reads 1, TIME_SELECT reads 2 and DISABLE_SCHEDULE_TOGGLE reads 0.